BabyDevelopView has some small readability noise. One call site uses a safe-call on `data` even though `data` is probably non-null at that point. `setDataJson` keeps a throwaway temporary. `getSavedData` calls its decoded object `decodeString`, which it is not. Tidy these up with no change in behaviour, so the code reads more honestly.

In the color-setup code, `adapter.setMColor` gets `data?.themeColor ?: ""`. The safe call on `data` suggests `data` might be null there. I expect the property is declared non-null, or is smart-cast in that scope, so the `?.` is redundant and probably draws a compiler warning. I still need to confirm the declaration before I drop it. If `data` can really be null at that point, the change would not compile, and I would have to keep the safe call. The elvis on `themeColor` stays, because that field can be null. In `setDataJson`, the Gson result goes into a local `toBean` only to be assigned to `data`, so I assign it directly.

In `getSavedData`, `mmkv.decodeParcelable` returns a `BabyMainDataList?`, yet the variable is named `decodeString`. I rename it `saved`. The key, log tag and message (all passed through `StringDecoder.huren`) stay exactly as they are. Behaviour should not change anywhere. A quick check is enough: parse sample JSON, then confirm `getSavedData` still returns and logs the same object.